The chat message helper still reaches the SDK and the chat screens through the old entry points. It reads the player's message info from the old context singleton, looks up the open chat activity and fragment by their old accessor names, and calls two upload helpers that the media utilities no longer offer. The rest of the chat code has already moved to the shared SDK core and the renamed tracker and upload calls, so this class no longer compiles. It needs to use the same accessors as its neighbours. Sending text, images and video, online or offline, must keep working exactly as before.

Every send path in ChatMessageHelper begins the same way. It fetches a ChatMessageInfo from SdkContext.getInstance().getMessageInfo() so it can put the user's name and picture on the bubble. Before that, it fetches the chat activity and fragment from ActivityTracker.getChatActivity() and getChatFragment(). The neighbouring code has already moved on. PushConfig now reads the same ChatMessageInfo from SdkCore.getInstance().getRequestConfig(). The new UploadNotifier and ChatEventDispatcher look up the screens with ActivityTracker.getChatMainActivity() and getChatMainFragment(). This class is one of the stragglers still tied to the old names, and it needs to follow the same pattern.

The accessor changes are mechanical and I plan to keep them that way. sendMessageViaActivity, sendMessageViaFragment, the offline branch and sendFailedMessage each swap the context lookup for the core lookup. The value they get is still typed as ChatMessageInfo, and the result is used exactly as before, for getUserName() and getUserPic(). dispatchMessage, sendMessageToUi and getMessageList each swap the two tracker calls. The surrounding logic keeps its shape. The activity and the fragment are still checked independently, so when both are tracked both get the message. Offline sends still set msgStatus to 2 and post no event. Online sends still build a Timer and a SendCallback keyed by the timeStamp entry.

The upload calls need the most thought. There are currently two helpers. uploadCompressed serves the compressible-image branch and takes no tag. uploadMedia serves the flag "1" and "2" branches and takes "Upload-Image" or "Upload-Vedio". Both are replaced by one call, uploadInBackground, which always takes a tag. In the compressed branch I pass "Upload-Image", because that branch only runs for images that ImageCompressDialog.shouldCompress accepts. The image tag matches what the flag "1" branch already sends. I don't want to invent a new tag value that the upload side might not recognise.

One thing still needs a look. The compressed branch used to call a helper whose name said it compressed. The file it uploads is still ImageCompressDialog.resolvePath(file), so compression probably happens during path resolution and not inside the upload. I need to confirm that in ChatMediaUtils before I treat the two calls as equivalent. If uploadCompressed did extra work itself, that work would silently disappear. Everything else in that branch stays as it is: ChatInputHelper.onMessageSend and the ChatMessageSubmitEvent submitted through SdkManager are both unchanged. The rule that flags other than "1" and "2" upload nothing also stays.

Edge cases stay where they were. needsCrmRegister and resolvePushToken in PushConfig check the message info for null. This class does not; sendFailedMessage and the offline branch dereference it straight away. Swapping the accessor changes neither the check nor the risk, so behaviour here depends on getRequestConfig returning the same object that getMessageInfo did. I should confirm that the core is populated from the same place at init. The imports change accordingly. core.SdkContext becomes sdk.core.SdkCore, and sdk.core.SdkManager stays. Other callers of the old tracker and upload names elsewhere in the project probably need the same treatment, and I will search for them.

A test should cover a few things. When both an activity and a fragment are tracked, each receives the message. Offline sends show with msgStatus 2 and submit no event. A compressible image is uploaded with the image tag and also submits a ChatMessageSubmitEvent carrying the path, flag and timestamp. Flag "1" uploads with "Upload-Image", flag "2" uploads with "Upload-Vedio", and any other flag uploads nothing. The bubble's name and picture should come from the core's request config.